The project's parameter null checks go through a project-local helper, DivUtilsKt.checkParameter, instead of the Kotlin runtime's standard check. That duplicates a runtime facility and makes the call sites harder to read. Every call site, including PopupSizeListener's layout callback, should use the standard Kotlin runtime checks.

In PopupSizeListener.onLayoutChange, the first thing done is to null-check the view argument under the name "v" through DivUtilsKt.checkParameter. After that it waits for a non-zero width and unregisters itself. Other classes use the same helper in their constructors, along with DivUtilsKt.checkExpressionValue for return values such as SettableFuture.create(). The standard runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching every call site to those and keeping the same argument names, so any failure message still names "v", "context", and so on. I could instead make the local helper delegate to Intrinsics, but that keeps the extra layer, so I am removing its use directly.

Here the only edits are the import and the one call. The width check and the listener removal stay as they are. After the migration I still need to search for remaining DivUtilsKt references before the helper can go. A test should confirm that passing a null view still throws and that the message names "v".